The static dispatch switches in our data-binding classes, including DiaPreloginInvestmentViewFragmentBinding and its siblings, are full of casts that do nothing. Array elements that are already Object get cast to Object, and calls to this class's own inflate and bind overloads get cast back to the type they already return. The compiler and IDE warn about these redundant casts, and they make the few casts that matter, the ones that unbox or narrow arguments, harder to spot. I want these switches free of no-op casts, with the same behaviour for every case and no new warnings.

Each case of the switch pulls typed values out of the _args array and forwards them. Some casts in it are real. (LayoutInflater), (ViewGroup) and (View) narrow the array elements. (BindingComponent) narrows what ComponentProvider.provide returns. (boolean) unboxes attachToRoot, and that is why a null there throws NullPointerException. Other casts have no effect. Casting _args[1] or _args[3] to Object changes nothing, because the array already holds Object. Case 32 and the two cases in this file that call inflate with a provided component use the class's own bind and inflate overloads, and those overloads probably already return DiaPreloginInvestmentViewFragmentBinding, so casting the result to that type again is a no-op. Before I drop those result casts I need to confirm the declared return types of the component overloads. If any of them returns a base binding type, the cast is needed and has to stay.

I am not removing every cast, because the code shows which ones still matter. ViewDataBinding.inflateInternal and ViewDataBinding.bind probably return a base type, so the casts to the concrete binding on those calls stay. The argument narrowing stays, and the (boolean) unboxing stays exactly as it is, with its null behaviour unchanged. The default branch that returns null for an unmatched id is also left alone. This is purely a cleanup, and nothing should change at runtime.

The same pattern appears in DiaPreloginFullArticleFragmentBinding, DiaNotificationSmsEmailSelectionLayoutBinding and InfoPagerFragmentBinding, and probably in other binding classes too. InfoPagerFragmentBinding returns directly and goes through BindingBase, with ComponentProvider.getComponent instead of provide, but the redundant casts are the same kind. I want to treat all of these classes the same way so the warnings actually go away instead of moving around. The case numbers differ from class to class, so I will go by the shape of each case rather than by its number.

Compiling is the main check here. If it succeeds with no new warnings, the return types lined up. A test should dispatch each case id with valid arguments and confirm it returns the same binding type as before. It should also confirm that a null attachToRoot still throws NullPointerException and that an unknown id still returns null.